AtomStats still imports AtomManager and HttpParams from the old com.quavatro.cyvozo.atom package. It reaches them through single-letter calls such as m().h().f() and a builder type named d_2, and nobody can tell from these what is being read or set. AtomManager now lives in com.pelvonia.amino.network.atom, and the other callers are moving to it, including AtomInitializer and the tracking code. AtomStats needs to follow so the app builds against one AtomManager. It must keep uploading and refreshing the same stats in the same way: same values, same order, same device-id handling.

Today AtomStats takes everything from AtomManager.m(). The getters go through h(): f() for the HttpParams, g() for the extra params map, then a(), b() and c() for the app key, device id and channel id. getDeviceId turns a null device id into an empty string. uploadStats takes an editor of type AtomManager.d_2 from m().g(), sets about a dozen fields one call at a time and commits with a(). refreshStats does the same but sets only the uid and token. The surrounding code already says what each call means: the getter names, the ChannelManager and AppConstants arguments, and the comment about the uid string.

The need comes from the move. AtomInitializer now calls getInstance().init(...) on the class in com.pelvonia.amino.network.atom, and the tracking code and a Kotlin module import it from there too. AtomStats is left pointing at a package the rest of the app is leaving. The moved class exposes readable names: getInstance(), getModel(), an Editor from edit(), and apply(). So switching the imports and the call names is the whole job.

I map each call one-to-one rather than reshaping the class, for example folding the builder calls into a single helper or caching the model. uploadStats is synchronized and runs right after init in AtomInitializer, so keeping the exact call sequence and a single apply() per method keeps its behaviour predictable. Behaviour stays put: the "+ \"\"" string conversion for uid and build, the null-to-empty fallback in getDeviceId, and onStatsSent after each apply. The stray System.currentTimeMillis() calls stay as they are too.

Two editor calls have no readable counterpart that I am sure of: u("") and w("8"). Their meaning is unclear, so I keep them exactly as they are and do not guess a name. Before building, the new Editor still needs a look to confirm it really exposes u and w with those signatures. I also need to check that setUser takes the uid string and the token in that order, as A did. The HttpParams import moves with AtomManager, because getHttpParams returns that type. Any caller of getHttpParams that imports HttpParams from the old package probably needs the same import change.

A test should pin down the following. After uploadStats, the model holds the licence id, client version, ad code, uid string and token, platform, build and source info taken from ChannelManager, AppConstants and AutoTrackManager.